The course learning screens no longer build against the updated share and special-offer dialogs or the updated chapter, video and live models. Assigning share fields as properties, or setting the expand and select flags by their old names, does not compile. The payment launch also no longer accepts a nullable course entity. Separately, the course screens should share player handling through one common contract instead of keeping private copies of the same state. The wanted result is that these screens compile and behave exactly as before: sharing, catalog expansion, selection, offers and payment all work unchanged.

Today the activity fills the share dialog by assigning shareTitle, shareImageUrl, shareContent, shareUrl, posterImage and shareHeadImg as properties. It sets originalPrice and preferentialPrice on the special-offer dialog the same way. It marks catalog entries with expand and select. With the dialog and model classes as they are now, those names no longer resolve. My reading is that the dialogs now expose plain setters that Kotlin does not turn into properties. I also think the models' boolean flags now surface as isExpand and isSelect. So each assignment becomes an explicit setter call, and each flag write uses the is-prefixed name. setSharePrice is already a call here, so it stays as it is. The sibling course, live, short-video and scene screens need the same rewrite, and that shows the cause is shared and not local to this file.

The flag renames are the part where behaviour could slip, so I keep them strictly mechanical. In the catalog code, a paid, non-free course still expands the first chapter. In a free or playable course, every chapter holding a match is still expanded, because the break only leaves the inner loop. If nothing matches, the first chapter still opens. The selection pass still clears isSelect on every live and every video in both the flat and the chaptered list before marking the current one. The live loop has no break for a matching id, so every match stays selected and the last one wins. I change names only, never conditions or loop shape.

The second need is shared player handling. Both this activity and CourseLearnActivity will implement a CoursePlayerHost contract. Through it, shared code can reach playerSpv, so that field becomes an override. That shared code probably also reads and writes thumbIv, data, isFull, isReSeekVideoPosition and videoRatio. Those fields go from private to internal rather than into the interface. That keeps the contract small, with only the player view. The fields stay visible inside the module, which is enough for a helper in the same module. I could have added every field to the interface. But CourseLearnActivity has no videoRatio, so one contract carrying all of them would not fit both hosts. What exactly the shared helper uses still needs a check against its code.

The payment launch passes "entity" to data, and data is nullable. The extras helper now probably wants a non-null value, so I assert with data!!. LiveDetailsWithGoodsActivity makes the same choice. I still need to confirm that this branch is only reachable after the course details have loaded. Otherwise the assert turns a silently missing extra into a crash. The surrounding click handling looks like it depends on loaded data, but I want to check it.

Nothing else in this file should change. Timers, the message-0 reload after payment or VIP return, full-screen handling and share statistics (goods_type 1 with the sku) stay exactly as they are.

For tests, the first bar is a clean build of all the course screens. Beyond that, I would pin down the share dialog contents after details load: title, image, description, link, poster, price, and the first teacher's head image when the list is non-empty. I would check the special-offer prices when preferred_good exists. I would cover catalog expansion in three cases: a paid course, a free course with a matching video, and a free course with no match. Finally I would check selection, so that exactly the current video ends up selected in both list types.